The results screen stays on the back stack after it sends the user elsewhere. With no saved grades it opens the direction-selection screen. Its back handling also opens another screen. Either way, pressing back returns to a stale or empty results screen. Once the user has been sent away, the results screen should be gone.

In `onCreate`, when `VathmoiManager.getSaved()` returns null, the activity starts `KateuthunshSelection` and builds nothing else. The existing comment says the adapter, filter manager and back callback stay null or unregistered. The activity itself stays alive under the new screen, so back from there lands on a half-initialised results screen with an empty layout. The back callback near the end has the same issue. It picks an intent, in one branch `KateuthunshSelection`, calls `startActivity`, and leaves this activity in place.

The simplest fix is to call `finish()` right after each `startActivity`. This keeps the existing branching and intent choice unchanged and just removes this screen from the stack. Finishing also means the null members no longer matter, so the comment should say the screen is finished. The back callback has other branches choosing a different intent, and those will finish too. A test should check that each path leaves this activity finishing and does not return to it on back.